The import presenter still calls getMvpView() explicitly wherever it reports import success or failure, which reads like Java and clashes with idiomatic Kotlin. Alongside similar cleanups elsewhere, the callbacks should read naturally in Kotlin, with the ImportView notifications unchanged.

Inside ImportPresenter's import coroutine, once the rows are inserted, the code switches to Dispatchers.Main and calls onImportComplete() if ids is non-empty, otherwise onImportError(). The catch block logs "Reading CSV Error!", prints the stack trace, and reports onImportError() on the main thread. Each of these goes through getMvpView()?. with an explicit getter call. That is probably a Java-style getter that Kotlin already exposes as the property mvpView, so I'll use property syntax, as the other files do with intent.data, dialog?.window and the like.

This is purely syntactic. The safe-call stays, so a detached view still quietly skips the callback. Dispatching and the finally block that closes fileReader stay the same. I should still check that BasePresenterImpl's getter really maps to the mvpView property name. Existing tests should still pass: a non-empty insert calls onImportComplete, an empty insert or an exception calls onImportError, and a null view causes no crash.